Generating the Ajax JavaScript for a model bean fails when the model's class is loaded from a jar that has no directory entries. Some build tools package jars this way. The lookup of the class file's modification time assumes the class's own folder can always be resolved as a resource, and it throws when it cannot. Such a model should produce its JavaScript like any other, with no file-timestamp check. A test should cover a model loaded from such a jar.

Today `get_model_class_modified_time` in `STAjaxClassLoader` calls `model.getClass().getResource("")` and immediately takes `.getPath()` of the result. It then builds the path of the `.class` file next to it and reads its timestamp if the file exists. For classes in a plain directory or in a normal jar this resolves. A jar written without directory entries has no entry for the package folder, though, so `getResource("")` returns null. The chained call then throws a NullPointerException, and `STAjaxCore.getJavascript` can never serve that model.

The method already returns null for a null model and for a missing file, so the least surprising fix is to treat an unresolved folder the same way. I'll check the URL for null and return null before building the path. Trying to find the class file through the jar instead would mean guessing at jar layouts for no real benefit, because a jar-loaded class can't change on disk the way a dev-tree class can. While I'm in the lookup code, the `containsKey`-then-`get` pair on `modelIndex` can become a single `get` with a null check. That does the same thing with one lookup. I should also confirm that callers already handle a null timestamp, since the other null returns suggest they do.

For the test, I'll use javassist to build a class that implements `ISTAjaxModel` and write it into a temp jar. The jar gets only the class entry, so there are no directory entries. I'll load it through a `URLClassLoader` whose parent is the test's class loader and register it as the bean `jarModel`. The test then asserts that `getJavascript("jarModel", "/ctx")` contains "var jarModel = {", which pins down that a model like this no longer fails.